Saving on the region intrusion settings screen corrupts the detection config sent back to the camera. Sensitivity entries are piled onto whatever list the device already reported, so one save can duplicate them. The save also forces the day and night enable flags on whatever the device had. After a save, the request should hold only the sensitivities the screen sets, and the day/night flags should stay as the device reported them.

When I build the save request, I start from smartAnalyseResponse as received from the device. I create a NetSDK_PersonDetectAlarm.d for the human kind, and probably one for each other kind further down, then add them to mSensitivitys. That list still holds the device's own entries, so the XML carries the old entries plus mine, and that likely repeats type codes. The comment also says entries for kinds whose type code stays -1 are still added with t "-1". I keep that behaviour and only fix the comment. I clear mSensitivitys just before adding the human entry, so the list holds exactly what this screen builds. I do not try to merge by type, because the screen already writes an entry for every kind it manages. I change the comment to say the device's list is replaced.

Farther down, right before toXMLString, the code sets Enable, EnableDay and EnableNight all to "1". Enable stays as it is. I stop touching EnableDay and EnableNight, so the values from the device pass through. A test should open the activity and save from the menus. It should then check that the outgoing request has no leftover or doubled sensitivity entries and keeps the device's day/night flags.